Each call to fetch notification data starts a new subscription and never cancels the previous one, and none of them are cancelled when the view model goes away. Stale responses can arrive late and overwrite newer data, and observers can outlive the screen. Only the latest request should stay active, and nothing should keep running after the view model is cleared.

Right now getNotificationData posts true to the loader, then assigns a fresh DisposableObserver to the lateinit disposableObserver field and subscribes it to an observable that observes on the main thread and is debounced by 400 ms. The earlier observer is simply overwritten without being disposed. Its subscription stays alive and can still push into mutableLiveData, possibly after a newer response. The view model also never overrides onCleared, so the last subscription keeps its reference chain after the screen is gone.

The fix has two parts. Before building a new observer, I dispose the existing one. Because the field is lateinit, I check ::disposableObserver.isInitialized first, so the first call doesn't throw. I also override onCleared with the same guarded dispose and then call super. A CompositeDisposable is the other obvious option, but clear() would cancel everything, which is the same as disposing the single field here. So keeping the field is the smaller change. A test should check that a second call disposes the first observer, that onCleared disposes the current one, and that onCleared before any fetch does not crash.